In the info-flow GDT ad adapter, a native express ad loads asynchronously. When a RecyclerView holder is recycled or rebound before its load finishes, the late callback still adds the view to whatever item the holder now shows. Ads then appear on the wrong item, several views can pile up in one container, and native views leak. Only the load that belongs to the holder's current bind should be shown. Loads that arrive after a rebind or recycle should be discarded and destroyed.

Right now the bind method clears flContainer and calls GDTUtils.getNativeExpressADView with an anonymous listener. That listener captures the holder and the entity. In onADLoad it destroys any earlier view stored on qfAdEntity, stores the new one, and adds it to holder.flContainer. Nothing checks whether the holder is still bound to the request that started the load. The recycle hook clears the container and destroys the entity's view, but a load still in flight is unaffected and lands later in a holder that has since been recycled or rebound. If two binds overlap, both callbacks add views, so the container ends up with two children.

I want a per-bind identity on MainViewHolder. Each bind creates a fresh Object, stores it in a bindToken field, and the listener captures that token. On load, if holder.bindToken no longer matches, the callback destroys the stray view and returns. It must not touch the entity or the container. Recycling sets the token to null, so any pending load for that bind becomes stale. I prefer this to comparing getAdapterPosition, which can report the same position for a different item after updates. A token is also simpler than cancelling the GDT request, which probably isn't supported. As a safeguard I also clear the container just before adding, so only one ad view remains.

Tests should cover four cases. A load that arrives after recycle is destroyed and not attached. A load from an earlier bind is dropped when a later bind is current. The current load attaches exactly one child. The entity's viewGroup is left alone by stale callbacks.